The phone's position is sent to the aircraft as its return point, but only latitude and longitude are available from the GPS manager. The aircraft also needs the satellite count and horizontal accuracy of that fix to judge how reliable the home point is.

Right now onLocationChanged in GpsManager copies latitude and longitude into myDrone.locationGPS and fires the ALRETRA_GPS_MANAGER event. The rest of the Location object is dropped. The new joystick sender has a sendGPSVlaue that forwards the phone position together with a satellite count and an eph value. So the manager has to keep those two numbers from each fix and expose them. I'll store them as ints on GpsManager, next to the state it already holds, rather than widening locationGPS. That keeps the lat/lon holder unchanged for its other users.

The satellite count comes from the "satellites" key in location.getExtras(). That key is probably not set for network fixes, and the extras bundle can be null, so both cases fall back to 0. getAccuracy() is in metres, but eph is expected in centimetres, so I multiply by 100 and round. A test should check both cases: a fix with no extras gives 0 satellites, and an accuracy of 3.5 m gives eph 350.